The home menu composables call helpers with unclear names: `z_2.i`, `z_2.h`, `a0.i_2.q` and `l7.a_2.f`. A reader cannot tell what clipping is applied, what happens when the composite key hash changes, or where the confetti is drawn without going off to chase those helpers. The same kind of call appears in the slot, picker and winning-patterns screens. I want each of these calls to go through a clearly named Compose or Konfetti API, or a clearly named project helper. Behaviour must stay exactly as it is, so the screens can be read and maintained on their own terms.

Right now `HomeScreenKt` wraps the sized grid box in `z_2.i(SizeKt.size(...))`. It also passes the item card's graphics-layer modifier through `z_2.h(..., RoundedCornerShapeKt.getCircleShape())` before painting the background. Each layout node it emits includes the usual guard, `composer.inserting` or a remembered value that differs from the key hash, and that guard then calls `a0.i_2.q(keyHash, composer, keyHash, setKeyHash)`. The reward section hands its modifier and party list to `l7.a_2.f(confettiModifier, parties, composer, 0)`. None of those names says what it does. Only the call shapes and their arguments hint at it, which makes the file hard to review.

From the arguments, `z_2.i` takes only a modifier, right after the box has been sized, so it acts as a clip to bounds. `z_2.h` takes a modifier and a shape, so it is a shape clip. I plan to call `ClipKt.clipToBounds` and `ClipKt.clip` directly and add the `androidx.compose.ui.draw.ClipKt` import. The confetti call takes a modifier, a list of `Party` and the composer, which matches `KonfettiViewKt.KonfettiView` from the Konfetti compose module, so I call that by name. That also drops the `x4.z_2` import.

The key-hash call is different. It is not one Compose entry point. It is a small routine that stores the hash and applies the setter. Rather than inlining its body at every node in every screen, I route it through a single named helper, `ComposeSupport.updateCompositeKeyHash`, with the same four arguments in the same order. That keeps each call site a one-line change. The guard around it stays exactly as it is, so the conditions under which the hash is written do not move. Inlining would have spread the same few lines across dozens of nodes and invited drift.

The main risk is getting a meaning wrong. If `z_2.i` were not a bounds clip, the grid's drawing would change. If `z_2.h` clipped in some other way, the cards would lose or gain their circular shape. The new helper must do exactly what `a0.i_2.q` did when it receives the same `(hash, composer, hash, setter)` arguments. I still need to look at those helpers to confirm this before deleting any dependence on them. The confetti call keeps its last argument, 0, unchanged, so the default and changed flags should behave the same, but I will check that `KonfettiView`'s parameter order really is modifier, parties, composer, flags.

The same pattern shows up elsewhere, and the other screens should be converted with it so no unclear helper stays behind in one place. In the slot screen, the key-hash calls move to the helper and the `a.a_2.O` image lookup becomes `painterResource`. In the camera/gallery picker, the key-hash calls move over and the cached camera vector is read from and stored into `CameraKt._camera` instead of `a.a_2.c`. The winning-patterns screen gets the same key-hash change. Any remaining imports of the old helpers should then be unused and can go.

Tests should fix visible behaviour. The home grid should stay clipped to its sized bounds, and item cards should still render clipped to a circle under their background. Recomposing with an unchanged composite key should not rewrite the hash, while a first insertion should. The confetti view should still appear with the same parties when the reward is shown. A screenshot or semantics check before and after would catch any swap in clip behaviour.